The UPI payment popup looks up its close button, app list and "pay with" label through an unclear helper, and it wires item taps by writing straight into a field on the adapter. Nothing registers which parts of a row are tappable, so tapping an app's logo or name may never start the payment. The popup should use the standard view-lookup and adapter click APIs that the rest of the app is moving to. Tapping a UPI app's logo or name must reliably start payment.

Right now the popup inflates dialog_upi_pay and finds iv_close, rv_upi and tv_payWith one by one with androidx.appcompat.widget.h_2.i. It keeps the id of the lookup in progress in a local so the error can name the missing view. That helper is unclear. The other screens I'm touching (PopularFragment, ToastNotificationTarget, VipItemAdapter) are switching to ViewBindings.findChildViewById, so I'll make the same swap here. I'll keep the nested null checks and the id bookkeeping exactly as they are.

The click wiring matters more. The code assigns adapter.itemChildListener = new UpiAppClickListener(this) directly. MultiItemAdapter probably extends BaseQuickAdapter, and in that library a child click fires only for view ids registered with addChildClickViewIds. Setting the field alone probably leaves the logo and name taps with no effect. So I'll register ViewIdRes.iv_logo and ViewIdRes.tv_appName, then attach the listener through setOnItemChildClickListener. Using a method reference to UpiAppClickListener's onItemChildEvent keeps that class as it is. The other option, making it implement OnItemChildClickListener, would mean editing it as well. I still need to confirm that onItemChildEvent's parameters match the library interface, and that MultiItemAdapter really inherits these methods.

One thing to watch: the UPI item layout has to carry iv_logo and tv_appName, or the registration does nothing for whichever one is absent. A test should check that tapping the logo or the name calls the payment path with the right position. Whole-item clicks stay unhandled, since the existing comment says only child events start payment. The test should also check that a missing required view still raises an error naming that id.